Every API test class repeats the same admin scaffolding: it signs in before each test, adds the bearer header, and carries its own read, upload and download helpers. The copies are drifting apart, and only one of them accepts an HTTP method for uploads. I want one shared place for this admin plumbing so the test classes stay short and behave the same.

Right now ProfileControllerTest extends StudioTest directly. It keeps its own lateinit token, filled by a @BeforeEach signIn that calls adminToken(), and it has a private auth() extension on MockHttpServletRequestDsl plus a private read(path) that does a GET and asserts 200. FunctionSupport, FlowSupport and DecisionTableSupport each hold near-identical copies of the same code. Their upload helpers also differ: only the decision-table version takes a method parameter. I'll lift the union into one abstract base that extends StudioTest. It holds the token, signIn, auth, read, the upload that takes a method (defaulting to POST, so existing callers are unaffected) and download.

For this class the switch is mostly deletion. The private auth and read go away, and create and the error helper stay. The BeforeEach and MockHttpServletRequestDsl imports become unused, and get is probably still needed elsewhere in the file. The inherited members are protected and not private. That is fine inside a final test class, but I should check for name clashes with local helpers. The existing tests should pass unchanged. No new test is needed beyond confirming the profile, function, flow and decision-table suites still sign in and hit the API as before.